The deleted-works list view model no longer builds now that the shared list view model and the network observer and callback types take a type parameter. It still uses the old untyped forms. The screen also has no way to ask the server to restore a deleted Suno work. The list should load as before, and users should be able to recover a work by its id.

Today `loadData(page, observer: BaseObserver)` hands the untyped observer straight to `getDeletedSunoWorkList(page).observe(owner, observer)`. `RecoverySunoWorkCallback` extends `BaseObserverCallBack()` with no type argument. Neither form fits the generic `BaseObserver<*>` override that `BaseListViewModel` now expects. The callback also exists without anything in the view model that sends a recovery request through it.

I'll change the override to take `BaseObserver<*>`, the same way the other list view models are being updated. Inside, I'll cast the observer to `BaseObserver<ApiResponse<BaseListModel<AiMusicModel>>>` under `@Suppress("UNCHECKED_CAST")`, which needs the `BaseListModel` import. Casting to `BaseObserver<Any?>`, as the history view model does, would also compile. I prefer the concrete type because it probably matches what `getDeletedSunoWorkList` emits, and it documents the payload. The cast is unchecked at runtime either way.

For recovery I'll add `recoverySunoWork(id)`. It observes `getSunoApi().recoverySunoWork(id)` with the owner through `BaseObserver(RecoverySunoWorkCallback())`. I'll type the callback as `BaseObserverCallBack<Any?>` so its existing `onSuccess(result: Any?)` signature stays valid.

The success handler still only casts the response, so a recovery posts nothing the screen can observe. How the screen learns of a successful recovery still needs a look. A test should check that `loadData` passes the page through and that the observer receives the list. It should also check that recovery sends the given id.